In the search screen, the fields that hold the hot-word list, the history list and the raw history entries are called `dataBean`, `dataBean1` and `split`. Those names say nothing about what the fields contain, and the two-adapter setup keeps getting misread: it is easy to index the wrong list in the click handlers. Please give these fields names that say what they hold. Behaviour must stay exactly as it is. Searching, showing history, showing hot words and tapping a tag should all work the same as before.

Today `getHistory()` reads the "history" value from SharedUtils and splits it on a literal '|' into `split`. Later, in the hot-words request's `onSuccess`, the response is parsed into a HotBean, and its data goes into `dataBean`. `split` is then copied into `dataBean1`, skipping empty strings, because an empty stored value splits into a single empty entry. Two TagAdapters are built, one over `dataBean1` for history and one over `dataBean` for hot words. Each has its own tag-click listener. The history listener returns the tapped string as "title". The hot-word listener returns that word's title and also calls `save` on it.

Nothing is broken. The problem is readability. `dataBean` and `dataBean1` differ only by a digit and have different element types, and `split` is named after the operation that made it, not what it holds. So I'll rename them to `hotWords`, `historyList` and `historyEntries`. I'm keeping them as three fields rather than merging the raw array and the filtered list. The filtering step with its comment about empty entries is worth keeping visible, and changing when the history is read relative to the network callback is outside this task.

Every reference has to move together. That covers the field declarations, the assignment in `getHistory()`, the null check and loop in `onSuccess`, both adapter constructors, and both click listeners, including the two `get(position)` calls in the hot-word listener. These fields are probably only used inside this class, but I'll search the project for any other references to the old names. I'll leave the local names `tagAdapter`/`tagAdapter2` and the `database` variable alone to keep the change focused. The declaration of `historyEntries` keeps the same indentation as the field it replaces.

Since behaviour must not change, the important edge cases are the existing ones. If `historyEntries` is null, the history list stays empty. A stored value of "" produces no chips. Empty segments between separators are still dropped. A test should check that an empty history gives an empty history list, that "a|b" gives two items in order, and that tapping a history tag returns its exact string as "title". It should also check that tapping a hot word returns that word's title and saves it to history.